The test of the sample start button only waits until the first view shows "conclusion shape", then idles the main looper for a fixed two seconds. Its expected order, [left, mid, right, left], is brittle. The test should follow the sequence into the next file, raw/share.json, and check for a full second left, mid, right pass, so it pins down that playback runs through every view again.

Right now, after clicking mSampleStart, the test waits for `first.getComposition()` to contain "conclusion shape". It then idles the main Looper for two seconds and expects `played` to read [left, mid, right, left]. That last check leans on a timing guess. The fixed idle decides how far playback gets, so the list catches the sequence partway through a cycle, and that tells us little about whether the cycle runs correctly. I would rather wait on conditions that describe the result I want.

My plan is to wait until the first view's composition contains "share shape", which marks the next file, raw/share.json. Then I wait until `played.size() == 6` and `right` is no longer animating, and assert [left, mid, right, left, mid, right]. Checking `!right.isAnimating()` means the second pass really finished and is not just started. Using waitUntil on both conditions removes the magic duration, and the helper probably handles the timeout. Nothing else in the file needs to change, though the Duration and shadowOf imports may now be unused and need a look.